The arena function-list loading task and its service entry point use vague or misleading names for their two string parameters: firstArg/secondArg in the task, and platformId in the service. Anyone reading the code has to trace the calls to see which value is which. I want names that say what the values are, and no change in behaviour.

FetchFunctionsTask stores two strings, firstArg and secondArg, and passes them in that order to httpCommonInterface.queryAmusementList. It then hands the parsed ReturnBean to handleFunctionResult only when the bean is not null and secondArg equals "5". ArenaFunctionService.fetchFunctions calls its first parameter platformId. The values are probably a user number and a channel id, so platformId actively misleads. The "5" check reads as arbitrary when it is written against secondArg. I'll rename the task's fields and constructor parameters to userNo and channelId, and rename fetchFunctions' first parameter to userNo, so both names carry the same meaning end to end.

This is purely a rename. Argument order, the null check and the "5" comparison stay exactly as they are. I could also compare against the service's existing channelType field, which holds "5", instead of the literal. I'm leaving that out to keep this change behaviour-neutral. Callers of fetchFunctions don't change because the signature types are the same. Any test should just confirm that results are still handled only for channel "5".